Ad opportunity tracking has to count a fullscreen ad as a loaded ad object only from the moment it fills until it is shown or destroyed. Otherwise an interstitial that was already shown, or was never filled, can still be reported as ready and skew opportunity reporting.

Right now AdOpportunityEventTracker registers its ad object in LoadedAdObjectsRegistry from its init block. So the entry exists as soon as the tracker is constructed. It leaves only when an opportunity of the same ad type arrives, and nothing removes it when the ad is shown or destroyed. I'll move registration into explicit start and stop calls on AdOpportunityTracker, with no-op defaults so other trackers are unaffected. The event tracker's start adds the entry and its stop removes it by adUnitId. I'm not relying on construction time because construction doesn't line up with fill.

AdLifecycleTracker exposes the loaded-object tracker as userInteractionGuard. FullscreenAdController starts it in both places where it creates the impression tracker after a fill. It stops it when the ad shows and in both destroy paths, the bypassed one and the state-transition one. Stop may run twice if a shown ad is later destroyed, so removal has to be harmless when the entry is already gone, which I should check in the registry. The interstitial test should assert that the registry lists "example-interstitial" once the ad is ready, and that it is empty after dismissal.